The home device screen's lock-info entry and its AI summary list entry show a loading state, then fetch device details through a DeviceManager call that should be replaced. These flows must use the same DeviceManager call as the rest of the app, so loading finishes and navigation happens.

Both spots in ActionCallback follow the same pattern. They call showLoading on the HomeDeviceFragment target, then call DeviceManager.getInstance().requestDeviceDetails with a navigation callback. The lock-info case passes LockInfoNavCallback(this, cameraInfo). The AI summary case first sets DeviceManager.getInstance().cameraInfo to currentCamera and passes AiSummaryListCallback(this, 17). Many other DeviceManager call sites are moving to different method names in the same effort, so requestDeviceDetails probably no longer matches what DeviceManager provides. I'll point both calls at subscribeStatus and keep the callbacks and the cameraInfo assignment as they are. That keeps each callback's navigation logic untouched.

I still need to check two things about subscribeStatus: that it accepts these callback types, and that it delivers its result once. If it fires repeatedly, the loading dismissal and the navigation could happen more than once. A test should tap each entry and check that loading appears and then clears, and that the lock-info screen or AI summary list opens exactly once. In the AI summary path, the test should also confirm that cameraInfo is the current camera before the request goes out.